Two tests, the pay-callback retry test in PayShareTest and the unreachable-server login test in LoginTest, each carry their own copy of the code that picks a loopback port with nothing listening on it. Pull that code into the shared test harness so both tests use one helper and stay in step.

Today payCallbackRetriesAfterANetworkError opens a ServerSocket on port 0, bound to the loopback address with a backlog of 50. It reads the local port and lets try-with-resources close the socket. It then builds the SDK config string from that port, so the callback hits a refused connection. LoginTest's unreachableServerFailsTheLogin does the same thing word for word. Harness already holds the shared helpers these tests import statically, such as count, idleFor, launch and settle, so a static helper that returns the port fits there better than a base class or a copy kept in each file.

The helper keeps the same steps: bind to loopback, return the port, close the socket. It declares IOException, and both test methods already throw Exception. Once it moves, Harness needs the IOException, InetAddress and ServerSocket imports. PayShareTest no longer uses ServerSocket. It may still use InetAddress and InetSocketAddress elsewhere, so I'll check before dropping those. The same cleanup is needed in LoginTest. The known race, where another process grabs the port after the close, stays the same. The existing tests still check that a refused connection leads to a retry or a failed login.